On the intro flow, moving past the favorites slide without choosing a language is sometimes allowed, or the check looks at the wrong slide. This happens after the pager's fragments have been recreated, for example after a configuration change. The "pick at least one language" alert should always apply to the slide actually on screen.

Right now the next-button handler takes viewPager.getCurrentItem() and looks that position up in our own fragments list. It checks whether that entry is an IntroFavoritesFragment, calls skipLanguageSelection() on it, and checks whether the languages map in GlobalSegments' favorites settings is empty. The list is probably built when the activity starts. After a restore, the FragmentManager can re-attach its own instances, so the list entry may not be the fragment the pager is showing. That stale instance's skipLanguageSelection() then reflects the wrong state.

Instead of trying to keep the list in sync, I'll ask the adapter for the live fragment at the current page with instantiateItem. For an existing page it returns the attached instance. Because instantiateItem opens a transaction, I pair it with finishUpdate. The instanceof check and the skip and empty-map conditions stay the same, just applied to that fragment. A test should rotate the device on the favorites slide and confirm the alert still blocks advancing when no language is picked.